InviteContactsTest and FriendsTest each carry their own copy of the steps that open home and tap the friends button until the friends hub is on top. They also each have a private nameAt helper that reads a row's user name. That duplication means two places to fix whenever the flow or the row layout changes. The setup and the name lookup should live once in the shared test helpers.

Today InviteContactsTest's openFriendsHub calls HomeStart.openHome, clicks R.id.friends_btn and asserts that top(mHome) is a FriendsFragment. It also defines a static nameAt that casts the R.id.user_name view in row(list, position) to a TextView and returns its text. FriendsTest repeats the same hub steps and its own nameAt. HomeStart already owns openHome, row and top, so it is the natural home for both. Otherwise a base test class or a third copy would be needed, and neither fits how these tests already share code through static imports from HomeStart.

In this class, openFriendsHub shrinks to calling HomeStart.openFriendsHub(mMe) and keeping the controller. The FriendsFragment assertion moves into the helper, so every caller still checks that the hub really opened. nameAt comes in by static import. That leaves imports unused: TextView, User, FriendsFragment, FollowersFragment, MyFriendsFragment and NewRoomFragment all go. I still need to check that nothing else in this class uses them. FriendsTest gets the same treatment. Its tests should keep passing unchanged, since the behaviour is only moved, not altered.